The date range picker screen builds its layout and reads its strings through helpers with unclear names: `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`, `androidx.compose.ui.b.c`, `ColumnLayout` and `StringResourcesKt`. Reading or reviewing the column, row and error-dialog code means guessing what each of these does. I want this screen to use the standard, named Jetpack Compose APIs for measure policies, node setup, modifier materialization and string resources. It should behave exactly as it does now. Several other screens are being brought in line the same way, and this one should match them.

This file emits layout nodes by hand in two places. The first composable builds a column. The second builds a row of three caption texts spaced 10.0F apart. In both, the code materializes the modifier, takes a node constructor, starts the node, and creates or reuses it depending on `composerImpl.inserting`. It then pushes the measure policy, composition locals, compound key hash and modifier through `ComposerUpdater`. Every one of those setters is reached through an unclear member of `d`, and materialization goes through `androidx.compose.ui.b.c`. Strings come from `StringResourcesKt.stringResource(composerImpl, id)`, and the column's measure policy comes from `ColumnLayout`.

The behaviour is correct. The problem is that a reader cannot tell which setter is which. Mixing up `d.e` and `d.f`, for example, would look plausible in review. Compose already has a name for each of these. The constructor and setters map to `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Materialization maps to `ComposedModifierKt.materialize`. The column policy maps to `ColumnKt.columnMeasurePolicy`, and strings map to `StringResources_androidKt.stringResource`.

I keep each call in place and change only what it refers to, with the same order of updates. I considered giving the project its own readable aliases instead. That would add one more layer to learn, and it would not match the other screens moving to the same Compose names. The `applyUpdate` call that takes `d.h` stays as it is. I am not yet sure which named member it corresponds to, so it keeps its current form for now. The `d` import therefore probably has to stay. `LayoutNodeCompanion.INSTANCE.getClass()` also stays. The row measure policy still comes from `RowLayout`, which is out of scope for this file.

The one place where arguments change shape is `stringResource`. The current helper takes the composer first and the id second. The Compose function takes the id first, then the composer, then a changed mask, and I pass 0 for that mask. This affects the column's selection-button label, the three caption texts in the row, and the four dialog strings: title, confirm, message and dismiss. It is easy to swap an id here by accident, so I will check each numeric id against its original call site. The surrounding shifted masks, such as `changed >> 6 & 0x380` and the `dirty` shifts into slot 0x70, stay the same. The comments describing them still hold.

On imports, `ColumnLayout` is replaced by `ColumnKt` and `StringResourcesKt` by `StringResources_androidKt`. `ComposeUiNode` and `ComposedModifierKt` are new imports. After the edit I need to check that nothing else in the file still uses `ColumnLayout` or `StringResourcesKt`, and that `d` is still referenced. The other screens taking the same path, including ticket nomination, onboarding introduction and the recommended event card, get the matching replacements. I should keep the wording consistent across all of them.

A test should confirm that nothing visible has changed. The picker's column should show the selection buttons with the same accessibility label. The row should show the three captions in order, and each should call its own callback. When `dateRangeErrorState` is non-null, the dialog should show the same title, message, confirm and dismiss text. A recomposition check is also worthwhile: changing only the dates should reuse the existing node rather than create a new one, which shows the node is still created only while `composerImpl.inserting` is true.